In the stock-search dispatch path, the second argument that arrives from the JavaScript side is read into a variable named `int1`. That name is then passed through `getStociInfoList` and `checkAll`, where it caps how many matching stock entries are collected. The name says nothing about its purpose, so anyone reading or changing the search code has to trace it to find out that it is the maximum number of results. The parameter should carry a name that states this meaning, with search behaviour staying exactly as it is.

Right now `execute` reads `aBody.getInt(1)` into `int1` and passes it to `getStociInfoList`. That method passes it on to `checkAll` in both branches of its `isNumeric` check, and both branches make the same call. In `checkAll` the value is used only once: after a match is added to `mHandlerList`, the loop breaks when `mHandlerList.size() >= int1`. So its only role is an upper bound on the number of collected results, and the name should say that.

I'm renaming it to `maxCount` at every point where it appears: the local in `execute`, the parameter and its `@param` javadoc tag on `getStociInfoList`, and the parameter of `checkAll`, including the comparison. `checkAll` is private, so nothing outside this class depends on its parameter name. `getStociInfoList` is public, but Java callers don't bind to parameter names, so any other callers still compile as they are. The misspelling in `getStociInfoList`, the `stringheard` name, and the identical branches are also odd. I'm leaving them alone so this stays a pure rename with no behaviour change. Renaming the public method would reach other callers and needs its own review.

The comparison stays `>=`, so the same number of entries is collected as before, and a value of zero or less still stops the loop after the first match. A regression test should check that search results are capped at the requested count. It should include the boundary where exactly that many entries match, and a query that matches fewer entries than the cap.